The method that builds the user-profile attributes and registers provider factories is hard to read. Every role set and every inner factory map is held under two local names: one object plus a second alias that receives the adds or puts. Comments then have to explain that the two names are the same object. Readers must trace which numbered variable ends up in which setter or outer map. I want each role set and inner factory map to have one clearly named reference, so the code reads directly. Behaviour, contents and insertion order must stay exactly the same.

Today each attribute's permissions follow the same pattern. For username, email, firstName and lastName, a `HashSet` is created and then assigned to a second `Set` variable. "admin" and "user" are added through that second variable, and the original `HashSet` is passed to `setEdit` or `setView`. The required-role sets for email, firstName and lastName have one name but are numbered (`hashSet5`, `hashSet8`, `hashSet11`). The provider registration has the same pattern for maps. An inner `HashMap` such as `hashMap3` is created, then `Class.forName` loads a factory, and only then is `Map map = hashMap3` introduced to receive the `put` calls. The outer per-SPI map sometimes receives the alias (`map4`) and sometimes the original (`hashMap11` for the workflow steps).

The problem is readability, not a wrong result. Because every add goes through an alias of the same object, the sets and maps that reach the setters and outer maps are already correct. But the aliasing forces comments like "set is a second reference to hashSet" and "hashMap11 is the map that map5 filled" just to reassure the reader. The numbered names (`hashSet3`, `set3`, `hashMap17`) say nothing about what they hold. Anyone changing the roles for one attribute has to count variables to be sure they are editing the right set.

I'll collapse each pair into one variable, declared as the interface type and created directly. The role sets get names that say what they are: `usernameEditRoles`, `emailViewRoles`, `firstNameRequiredRoles` and so on. The inner factory maps keep the existing `map`, `map2`… `map13` names, declared as `Map` at the point where the `HashMap` used to be created. That keeps the edit small and preserves the numbering readers already use in nearby comments. I could instead keep the concrete `HashSet`/`HashMap` declarations and drop the interface aliases. However, the setters and `put` calls only need the interface, and the `Map` names are the ones already referenced afterwards, so keeping those avoids renaming every later use. Renaming the outer `hashMapN` maps as well would touch far more lines for little gain, so I leave them alone.

Ordering must not shift. The inner map is still created before the first `Class.forName` in each block, exactly where `hashMapN` was. If a class is missing and `forName` throws into the catch, the observable state is therefore the same as before. Insertion order into each map and set is unchanged. For the `HashSet` and `HashMap` instances this does not matter anyway, and the `LinkedHashMap` validator maps are not touched. Edit and view still get separate set instances per attribute, so the comment about independent role sets remains true.

Beyond the declarations, the comments that explained the aliasing have to go. The workflow comment that says all factories are "in hashMap11" must now say `map5`. `hashMap10.put(workflowStepProvider_class, ...)` must pass `map5`, since `hashMap11` no longer exists. I need to check every block so no removed name is still referenced, and the compiler will catch any I miss. The `hashMapN` numbering of the outer maps will now have gaps, which is harmless.

A test should fix the resulting structure, not the variable names. For each of the four attributes, edit and view should contain exactly "admin" and "user" and be distinct instances. The required roles for email, firstName and lastName should be exactly "user". For the provider registry, each SPI should map its provider class to an inner map holding the expected ids, for example "grant-role" under the workflow step provider and "jpa" for the DB lock factory. That inner map must be the same one the ids were put into.